Several identifiers in the prayer-times code are misspelled. Examples are the scheduling method "Preyer", the preferences key constant "PEREFERENCE", and names like "dateChaged", "Ahan" and "dayOfmonth". These typos make the code harder to read and search. They should be corrected everywhere without changing how alarms or preferences behave.

AlarmReceiver re-arms the alarm chain by calling AlarmService.scheduleNextPreyerTime. Its class comment also names that misspelled method. It reads the language from the preferences opened via PrayerTimesPreferencesKeys.PEREFERENCE_NAME. The same misspellings appear in SettingsActivity, DateChangedReceiver, BootCompletedReceiver, PrayerTimes, PrayerTimesActivity, and the tests AlarmTest, AppTestSupport and PrayerTimesActivityTest. I am renaming them to scheduleNextPrayerTime and PREFERENCE_NAME, and fixing the comment to match. These are Java identifiers, so every caller must change together or the build breaks.

Renaming the constant is safe only if its string value stays the same. If the value changed, saved location and settings would be lost. I still need to check that the keys class renames only the field and keeps its value. The names dateChagedReceiver and updateNextAhan are private, and dayOfmonth is a parameter name of the public generatePrayerTimes, so fixing them has no outside effect. No new behaviour needs testing. The existing AlarmTest scheduling assertions and the preference checks in PrayerTimesActivityTest should pass unchanged, which shows the rename kept behaviour the same.